The DocumentCard restart lambda is hard to read and review. Its constructor and invoke method use meaningless names like i, i2, obj and obj2, and it copies fields into throwaway locals before forwarding them. The argument order feeding DocumentCard is easy to get wrong. The parameters should have descriptive names matching the fields they fill, and the forwarding should read plainly. Behaviour must stay exactly the same.

Today DocumentCardLambda takes a DocumentDetailsFile, a Function1 and two ints as i and i2, storing them in $file, $onClick, $flags and $changed. Its invoke copies $file, $onClick and $flags into locals before calling DocumentsDetailsComponentKt.DocumentCard with the composer and the result of updateChangedFlags($changed | 1). The main hazard is the two adjacent ints: nothing in the signature says which is the flags value and which is the changed mask, so a swapped call would still compile. I want the constructor names to say what each slot holds, with the first int named index since it fills $flags, and the second named changed. In invoke I'll name the arguments composerArg and changedArg. I'll also read the fields directly at the call site. The intermediate locals add nothing and hide the argument order that the existing comment warns about. Renaming iUpdateChangedFlags to updatedFlags keeps that line readable.

This is purely a naming and inlining cleanup. Field assignments, the cast of the composer, the unused intValue() call, the | 1 force bit and the argument order to DocumentCard all stay as they are. The sibling restart lambdas, DocumentsDetailsLambda and DetailLineLambda, get the same treatment so the three read consistently. Any test should check that $flags still lands before the composer and that the changed mask reaching DocumentCard still has bit 0 set.